The paging helper that drives "load more" calls methods with unclear names (`q`, `o`, `k`) on its state and source LiveData. It is hard to tell what they do, and they do not line up with the normal LiveData API. Paging state updates and observer attach/detach should read and behave as plain LiveData operations, so that paging keeps building and stays maintainable.

Today `resetSource`, `onChanged` and `fetch` set `state` through `q`, detach the current source with `o(this)`, and attach it with `k(this)`. The call sites make the intent clear. `q` sets the value, `o` removes the observer, and `k` observes with no lifecycle. I'm mapping them to `state.value = …`, `removeObserver(this)` and `observeForever(this)`. This class is itself the `Observer` and has no `LifecycleOwner`, so `observeForever` is the right fit. The manual cleanup in `removeSource` is what keeps it from leaking. I'm using the synchronous `value` setter rather than `postValue`, which keeps ordering exact. That probably assumes `fetch` runs on the main thread, and I still need to check that.

Behaviour must stay the same. A SUCCESS with null data means no more pages. An ERROR keeps `hasMore` true. A new fetch drops the previous source first. Callers also need fixes. They must read `isRunning` instead of `running`, use `followingsRepo.results` instead of `getResults()`, and pass `NetworkBoundResource`'s type arguments in the swapped order. Tests should pin down a few cases. `fetch` sets running to true. Null success data gives `hasMore` false and detaches the source. A late emission from a replaced source does not change `state`.